The runtime-permission checks in the file download activity compare the SDK level against the bare number 23. Readers have to recall that 23 means Marshmallow. The checks should say which Android release they mean, and their behaviour should stay exactly as it is.

Two places in ZoneFileDownActivity gate permission logic on Build.VERSION.SDK_INT >= 23. One is the startup path that requests READ_EXTERNAL_STORAGE with request code 224. The other is onBackPressed, which checks whether that permission is granted before it looks at isDownload. A comment above the first check already explains that runtime permissions exist from API 23. Even so, the literal itself carries no meaning, and it is easy to mistype when copied. I'll use Build.VERSION_CODES.M, the platform constant for API 23, in both places. That keeps the comparison operator and the threshold the same. Using the constant is better than adding a private field, because every Android developer recognises it.

Nothing about the logic changes. Devices on API 23 and higher still take the permission path, and older devices skip it. The request code 224 and onRequestPermissionsResult stay the same. Other places in the project may also compare against 23 and could probably use the same cleanup, but that still needs a look. No new test is needed, since the compiled behaviour is unchanged.